The PIN/password screen is built on in-house wrapper types with unclear names: a custom host activity base, a custom result launcher fed a numbered contract, a wrapper action bar, and a hand-rolled chain that picks a window insets controller by API level. Nobody can tell what these do, and they block moving to current AndroidX and Play Billing along with the other screens. The screen should use the standard AndroidX activity, action bar, activity-result and insets APIs directly. Its behaviour must not change: same toolbar, insets handling, status bar appearance and prompts.

Today PinPassword extends HostActivity and keeps two SharedPreferences.Editor fields named editor and extraEditor. Its two launchers, keyguardLauncher and securityLauncher, are ResultLauncher objects registered as field initializers with new X(5) as the contract, plus DispatchListener(this, 24) and CallbackAdapter(this, 25) as callbacks. In onCreate it sets the toolbar as a SupportActionBar with home-as-up. It touches androidx.core.view.X.a, then registers MultiListener(28) on the root view through N_2.k. It then builds a DecorViewInsets around the decor view and picks one of I0_2, H0_2, G0_2 or F0_2 for API 35 and up, 30 and up, 26 and up, or older, and calls F(false) on the result.

The trouble is that these names say nothing. X(5) is probably the start-activity-for-result contract, and F(false) probably sets a dark status bar icon appearance, but I can only infer that from use. The SDK ladder is exactly what WindowCompat.getInsetsController already does inside AndroidX, so copying it by hand here gains nothing. The sibling screens, QuestionsActivity and RewardedVideoActivity, are moving to the same public APIs, so this screen should match them.

The plan is to extend AppCompatActivity and type the action bar as ActionBar. The launchers become ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult. They stay as field initializers, since the class comment holds: registering after the activity starts throws. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener. The status bar call becomes WindowCompat.getInsetsController(window, view).setAppearanceLightStatusBars(false). I could keep the ladder and just swap in the platform controllers, but that rebuilds what the library already does and adds nothing. I also rename the editors to pinEditor and fingerprintEditor, which says what each one holds. The sdkInt local and the WeakHashMap import become unused; they are harmless and can go later.

Other code has to move with this. Anything that reads editor or extraEditor, probably the listener classes that take the activity, needs the new names. DispatchListener and CallbackAdapter must now fit ActivityResultCallback<ActivityResult>, and I still need to check their signatures. If HostActivity held behaviour this screen relied on, such as theming or lifecycle hooks, that needs a look before dropping it. One more point: the prompt is opened from onCreate, so it opens again after a rotation. That stays as it is.

A test should check several things. Both launchers exist right after construction, before onCreate runs. Launching the keyguard intent and returning a result reaches the same callback behaviour as before. The root view gets the MultiListener insets treatment. The status bar appearance is not light on an old API level and on API 35 and up. The home-as-up action is still shown.